The startup step that builds the OptaPlanner solver configuration is hard to read. Almost every call to add, put or a setter wraps its argument in an explicit cast to java.util.Collection, java.util.Map, java.util.List or to the very config type the variable already has. These casts add nothing, hide the actual configuration being built, and make the comments harder to follow. Please clean up this block so the calls read directly, while the resulting solver configuration, the maps and the values stored in the startup context stay exactly the same as now.

Right now the method builds a SolverConfig step by step. It gathers the two entity classes, Standstill and PlanningVisit, into a list. It then sets up a construction heuristic phase with FIRST_FIT_DECREASING, followed by a local search phase. That phase uses a union of four move selectors, with reversing turned on for both sub-chain selectors, an accepted count limit of 1 and a late acceptance size of 200. After that it fills a member accessor map and a solution cloner map from startupContext values and hands everything to recorder.solverConfigSupplier under proxykey87. Each collection call casts its receiver to an interface the object already implements, such as ((java.util.Collection) entityClassList).add or ((java.util.Map) memberAccessorMap).put. Each setter casts its argument to a type it already is, such as (LocalSearchForagerConfig) foragerConfig, or to an interface it is passed as anyway, such as (java.util.List) phaseConfigList.

None of these casts changes which method runs. ArrayList.add and HashMap.put are the same implementations whether called through the concrete type or the interface. Casting foragerConfig and acceptorConfig to their own declared types is an identity. The cast of unionMoveSelectorConfig to MoveSelectorConfig<?> is only an upcast, which Java performs implicitly. So dropping all of them should produce the same calls with the same arguments. The one thing I still need to check is that none of the setters, nor solverConfigSupplier, has overloads where passing a HashMap or ArrayList instead of Map or List would pick a different overload. I expect each to have a single signature, but it needs a look before I rely on it.

The code also invites a bigger move: give the locals generic types like ArrayList<Class<?>> or HashMap<String, Object>, or declare them as List and Map. I'm not doing that here. The goal is readability with identical behaviour. The lists are still raw, as they effectively were before, since the List and Map casts were raw too. So unchecked-conversion warnings at the setters stay about the same as today, not new ones. Typing the collections properly would be a separate, reviewable step. I also keep the mutable ArrayList and HashMap instances and their initial capacities rather than switching to immutable factories, because downstream code may expect to mutate these lists.

A few details must stay as they are. The same moveSelectorConfigList instance is passed to both setMoveSelectorConfigList and setMoveSelectorList, and the comment there depends on that shared instance, so I keep both calls. The order of the adds matters, because phases run in list order and the union holds the selectors in insertion order. The map keys are long literal class names that must match exactly, so I touch only the receiver expression and never the strings.

Nothing else in the project should need to change. The values written under proxykey87 and proxykey88 and the keys read from startupContext stay the same. SyntheticBeansProcessor.initStatic, which reads proxykey87, sees the same supplier arguments.

A test should pin down the built configuration rather than the syntax. It should check two entity classes in order, two phases with construction heuristic first, and a union of four selectors in change, swap, sub-chain change, sub-chain swap order, with both sub-chain selectors reversing. It should also check an accepted count limit of 1 and a late acceptance size of 200, nine member accessor entries with their exact keys, one cloner entry, and the supplier stored under proxykey87.